The account data source has drifted from the rest of the app. Account listing takes a sort string and keeps asking the server for the same page, even though the loop counts pages. There is also no way to ask only for the accounts of certain connections. The balance-history call still uses old parameter names, and account groups are typed with an outdated DTO. I want `fetchAccounts(connectionIds)` to return every page of accounts for the given comma-separated connection ids, or all accounts when it is null. Groups should use the current group DTO, and mapping and error handling should behave as they do in the investments repository.

Today `AccountDataSource` pages through two endpoints with do/while loops. Each request is wrapped in `AppUtils.runSuspendBlock(200)`, and each webservice object goes through `AppUtils.runOrNull(WebServiceMapper(webService, n))`, with nulls dropped. For accounts the loop increments `page` every round, but the call it makes is `apiV2.getAccounts(sortDescriptor)`. The page number never reaches the server, so whenever `totalPages` is above one, the same first page is probably fetched several times. The results are then appended repeatedly and later pages are never seen. Callers also cannot narrow the list to particular connections, and the source contract now describes `fetchAccounts(connectionIds: String?)` as "the accounts of the given connections (comma-separated ids), or all accounts when null."

The fix is to replace the sort-descriptor parameter with `connectionIds` and call `getAccountsV3(page = page, connectionIds = connectionIds)`, so each round asks for the page it counted. I am not keeping `getAccounts` with an extra argument: the contract has already moved to connection ids, and a sort string has no place in it. Passing null straight through should mean "all accounts", and whether the endpoint treats a missing parameter that way still needs a look at its definition.

The balance-history call has the same kind of drift. The named arguments `internalAccountId`, `securedComplementaryCertificateToken` and `unit` no longer match what `getBalanceHistory` takes now. The arguments become `accountId` and `sampling`, and the token argument is dropped. The `BalanceHistorySampling` to `AccountBalanceHistorySamplingWebService` name mapping stays as it is, and only the label it is passed under changes. I should confirm against the V2 interface that dropping the token does not leave a required parameter unfilled.

For the shared helpers, I am following what the investments repository now does. It imports `runSuspendBlock` from `app.result`, and that function returns `ApiResultSuccess` only when the status is one of the ok codes. Any other status becomes `ApiErrorCode` with the code and message, and exceptions become `ApiFailure`. It maps through `BalanceFactory.mapOrNull(WebServiceDomainMapper(it, id))`. Using the same pair here, with ids 20 and 21 as before, keeps one mapping path across repositories instead of leaving `AppUtils` equivalents beside them. The `AppUtils` import then goes away. The group methods switch from `W8AccountGroup` to `AccountGroupInfo`, including the empty-list default, to match the interface.

Some behaviour does not change. `totalPages` starting at 1 still means a failed first request ends the loop after one attempt. The result is still a success even when every request failed, so callers get an empty list rather than an error. Entries the mapper rejects are still silently dropped. `fetchAccountGroups` still turns a `ClassCastException` into a logged error, while `fetchAccountGroup` still lets failures propagate. I am not touching those asymmetries in this change. Callers of `fetchAccounts` that passed a sort descriptor need updating to pass connection ids or null, and any other implementations of `AccountSource` need the same signature.

A test with a faked V2 interface should pin down several things. With `totalPages` of 3, `getAccountsV3` should be called with pages 1, 2 and 3 in order, the same `connectionIds` each time, and no duplicates in the result. A null `connectionIds` should be passed through unchanged. A non-200 first response should end after one call with an empty success. For balance history, each sampling value should arrive as the matching webservice name under `sampling`, and the account id should be forwarded. For groups, a null `accountGroups` should come back as an empty list.